Tapping a locked unit in the unit list still makes it the current selection. The user id changes and the row gets highlighted, even though the unit cannot actually be selected. Only an unlocked unit should change the current user and the highlight. Tapping a locked one should leave the earlier selection as it was.

Right now `onItemClick` in `UnitItemClickListener` runs three steps before it checks `getIslocked()`. It sets `activity.globalApp.userId` to the tapped unit's eccode, calls `setSelectedCode` on `ecListAdapter`, and calls `notifyDataSetChanged`. So a locked unit, where `getIslocked()` is not "0", still overwrites the global user id and takes over the highlight. Only then does the code fall into the else branch, which probably shows some kind of locked notice. After that, the app state points at a unit the user was refused. I'm moving those three statements inside the unlocked branch, just before `activity.selectUnit`. The locked path then leaves `userId` and the adapter's selected code alone.

I also considered clearing or resetting the highlight in the else branch. Keeping the previous selection is simpler and shows what the user actually has selected. One edge case is that nothing may have been selected before a locked tap, and that should still leave no highlight. Other code that reads `globalApp.userId` probably expects it to be set only for usable units, but that needs a look. A test should tap a locked entry and check that `userId` and the selected code stay unchanged. It should tap an unlocked entry and check that both update and `selectUnit` is called.